The data binding mapper constructs binding classes for tallera_fragment, ward_list_item and ward_selector_bottom_sheet_dialog by bare, unqualified names. Those names don't resolve to the binding classes that actually exist for these layouts, so the mapper doesn't compile. The mapper needs to create the correct binding for each layout so the class-menu and ward-selector screens can inflate their views again.

Right now each layout case in the mapper checks the view's tag against the exact "layout/…_0" string and then calls the constructor by a bare class name: ClassesMenuFragmentBinding, WardListItemBinding, WardSelectorBottomSheetDialogBinding. A mismatched tag throws IllegalArgumentException. The binding classes live in different packages, though. WardListItemBinding is in ui.classmenu, and the other two are in databinding. Nothing in this mapper ties the bare names to those packages, so the constructors don't resolve to the right types. I'm writing fully qualified names directly in the constructor calls rather than adding imports. Other mappers in the project do the same thing, which keeps each case explicit and avoids clashes with any same-named class that an existing import might bring in. I probably need to check whether stale imports of these names remain and can be dropped.

The tag checks and the throw messages stay as they are, so wrong-layout views still fail loudly. Each binding class takes (View, DataBindingComponent?), which matches how the mapper calls it. A test should inflate each of the three layouts, pass the view through the mapper, and assert it gets back an instance of the qualified class. It should also check that a view with a mismatched tag still throws.